Work totals in the resource usage views and the histogram can come out wrong. When a period's work value has no trailing unit letter, the parser still drops the last character, which is then a digit. Totals should be correct whatever form the value takes. The shared test schedule should also catch this, because today its numbers are too round to show the bug.

In the schedule test data, Design gives Alice 32 hours at 200% over two working days. That is exactly 16 hours a day, 200 percent, and a round 32 for the week. DataBuilder parses each period's value by always cutting off the last character, on the assumption that it is a unit suffix. If a value ends in a digit, that cut loses real data. With such tidy test figures the fault could go unnoticed. I'll make the parser strip the last character only when it isn't a digit. That is simpler than writing a general suffix pattern, and values that do carry a unit letter behave as before.

To make the data exercise this, I'm moving Alice's work to 33 hours and keeping units at 200. The class comment now describes the work as 33 hours in 2 days instead of a 200% rate. The dependent tests need their expected figures updated. ViewsTest should show 16.5 per day and 33.0 for the week. HistogramGraphTest should show 206 percent per day and 412 for the week, with Alice still marked over-allocated. Bob's figures should stay the same, which confirms that only the changed assignment moved.